The model classes in app.ui route parameter null checks and field equality through an unclear helper, aaQ, under meaningless method names. StatementOptionRequest and its neighbours should use the standard Kotlin runtime intrinsics for these calls. Readers would then see at once what each call does, and behaviour stays unchanged.

StatementOptionRequest checks optionType in its constructor with aaQ.extraCallback(optionType, ""). Its equals compares optionType through aaQ.onMessageChannelReady. The names say nothing about the work, which is a non-null parameter check and a null-tolerant equality test. The same helper appears in CompleteParkedOperation, Account, AccountListAdapter2 and AccountDetailsUiModelMapperImpl. I want these calls on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor argument and areEqual for the field comparison. I'd rather not wrap them in a renamed local helper, because the intrinsics already carry the right meaning.

Overloads need care. In AccountListAdapter2.onCreateViewHolder, onMessageChannelReady(view, "") is a check on the inflated view, not a comparison, so it maps to checkNotNullExpressionValue. The other files that use aaQ still need a look. A test should pin down that a null optionType is rejected, that two requests with equal strings are equal, and that two with different strings are not.